The VAST creative selection in AdVastParser loops over fit modes with a hard-coded count of three instead of the actual number of CreativeFitter.FitMode values. If that enum gains or loses a mode, selection either skips modes or throws an index error. fitSize also asks for the window service with a raw string literal. Selection should follow whatever fit modes exist, and the service lookup should use the platform constant.

Both selection paths call CreativeFitter.FitMode.values() into fitModes. One keeps the best-scoring tracking spec, with a strict comparison so that ties keep the earlier mode or spec. The other returns the first media item in the 1..300 range on both sides that fits under the earliest mode. Both loops then run i from 0 to a literal 3 and index fitModes[i]. That only works while the enum has exactly three values. With fewer, fitModes[i] throws ArrayIndexOutOfBoundsException. With more, the later modes are silently never tried. Bounding each loop by fitModes.length ties the iteration to the enum itself and keeps the order, so mode priority and tie-breaking stay as they are. I'm keeping the indexed loop rather than switching to an enhanced for, to keep the edit minimal.

Separately, fitSize calls getSystemService("window"). Context.WINDOW_SERVICE is the same lookup with a named constant, so behaviour doesn't change. I'll need to check that Context is imported; it probably already is, since this.context is used. A test should pin down that every FitMode value gets tried: a candidate that fits only under the last mode is still picked, and the tie-breaking order is unchanged.